Every Robolectric test that needs the stub server starts it on its own, reading the port from the api_url string resource, and each one repeats the same poll-the-looper boilerplate. The tests should share one set-up helper so the start-up step is written once and is easy to change.

Right now NavigationActivityTest's setUp calls TestStatics.reset(), then parses R.string.api_url into a Uri, takes its port and hands that to StubServer.start. AppStartTest and both AboutActivityTest classes carry the same line. The wait loops are duplicated as well: one AboutActivityTest borrows an await from MoreScreensTest, and the other writes its own sleep-and-idle loop. TestStatics already holds the shared reset and is imported by these tests, so I'll put a startServer(Context) there, next to await and awaitStarted. Each test then makes one call and drops its imports of Uri and StubServer.

In this class the only edits are in setUp and the imports: a call to startServer, statically imported, replaces the inline start. Its order stays the same. reset() runs first, then the server starts, then syncSearchModes and the activity build. The port still comes from the same resource, now read inside the helper. The tests pin this down themselves: NavigationActivityTest should still pass unchanged against the server the helper starts.